Tab pages currently subscribe to the event bus for the fragment's whole life, not just while their views exist. When a page's views are torn down and not cached, it can still receive events and handle them against unbound views. Pages should only receive bus events while their views are built and bound, so tab switching and screen startup stay stable.

Right now BaseFragment registers with BusManager's bus in onCreate whenever isEventBusEnabled() is true. In onDestroyView, when shouldCache() is false, it unbinds the ButterKnife unbinder and drops rootView. So the fragment can still be a subscriber while it has no views, and a subscriber that touches bound fields would probably hit unbound or null views. I'll move registration into onCreateView, after initTitleBar(), initView() and initData() have run, so no event arrives before the view is ready. It goes before the non-lazy loadData() call, so results that come back over the bus from that load are caught. The matching unregister goes in onDestroyView's non-cached branch, next to the unbind. I also update the class comment to say the page is on the bus while its views exist.

Edge cases need a look. Cached pages skip the unbind and keep their views, so they stay registered. I still have to check what onCreateView does when rootView is kept, and whether onDestroy still unregisters. If it does, a non-cached page would unregister twice, which the bus may reject. Unregister in onDestroyView also has no isEventBusEnabled() check, so a page that never registered must not break on it. The Robolectric StartTest, which goes from WelcomeActivity to MainActivity and checks its four tabs, should pin down that startup still works with pages registering in onCreateView.